The local variables in AttachmentSpec.hashCode are named by type (str, iHashCode, iIntValue), which makes the hash logic hard to read and review. The method should keep exactly the same hash values but use names that say what each value means.

Right now hashCode multiplies the label's hash by 31 and maps placement's int value to a name. It uses "HEADER_TRAILING" for 0, "BELOW_ATTACHMENT_LEADING" for 1, and "UFI_TRAILING" for anything else. It then adds the name's hash plus the raw int to the label term. The logic is fine. The problem is only the names: str, iHashCode and iIntValue describe types, not roles. So I rename them to placementName, labelHash and placementValue and leave the branches, the arithmetic and the order of operations untouched.

I am not changing it to a switch or a lookup table. That would widen the change and could move the fallback case. The same naming cleanup is happening in DownloadCallback's parameters, so this fits the same pass. A test should pin the hash for placements 0, 1 and some other value to confirm the output is unchanged.